The helper class named ItemContentType, built from a small integer and the services list in the service row builder, has a misleading name. It is constructed with different integer selectors (0, 2, 4) and does more than return a content type, so readers take it for a fixed content-type object. It should get a name that says what it does, with no change in behaviour.

In each LazyRow branch of ServiceRowBuilder, the code reads the services list and its size once, then builds an ItemContentType from an integer (2, 4 or 0) and that list. The result is passed as the content-type argument to LazyRow.o next to an h1.d_2 wrapper around an ItemRowContent. The integer probably selects what the object derives from the list item at a given index, so one class serves several roles keyed off the list. The name ItemContentType only fits one of those roles and hides the fact that it is a general per-index view over the list. I want a name that describes that, so I am renaming it to ListItemAccessor. Giving the class a new name is cheaper and clearer than splitting it into one class per selector, and it keeps the constructor (int, List) exactly as it is.

Local variable names such as contentType and contentType2 can stay, because at these call sites the object is still used as the content type. The class declaration and any other places that construct or reference it still need a look and must be updated in the same change. A rename must not change behaviour. A test should check that each row still passes the same size and gets the same per-index values for selectors 0, 2 and 4 as before. The existing comment about the list keeping its size still holds.